The app's data binding mapper is out of step with the rest of the bindings. The coupon game screen's layout now has its binding class named GiftRewardDialogBinding, but the mapper still constructs the old ActivityCouponGameBinding for that layout's tag. The mapper also cannot turn a binding variable id back into its name. That name lookup is needed when bindings report which variable a change or error concerns. The mapper should build the current class and answer name lookups for this app's binding variables.

Right now, when getDataBinder meets case 3 with the tag "layout/activity_coupon_game_0", it returns a new ActivityCouponGameBinding. Any other tag in that case throws an IllegalArgumentException naming activity_coupon_game. The binding class for that layout now goes by GiftRewardDialogBinding. So I switch the import and the constructor call to that class, with the same bindingComponent and view arguments. The tag check and the exception message stay exactly as they are, because the layout file and its tag do not change; only the class name does.

The second gap is convertBrIdToString. The mapper never answers it, so nothing can turn a BR id into a readable name. I could switch on the id inline, but the class already keeps its tag-to-layout table as a static sKeys map in a lazily loaded inner holder. I follow that pattern: a private static InnerBrLookup class holding a SparseArray of id to name, and the override simply reads from it. Id 0 is "_all", which stands for every property. The other entries are the variables the bindings actually use, from activeButtonName and activeScreen through viewModel and address. Their numbering has gaps, for example nothing between 7 and 21. For those ids, and any id never registered, SparseArray.get returns null. That is acceptable for a name lookup, and callers should treat null as "unknown".

The numbering has to agree with the BR constants the generated bindings use, so that table still needs a look when BR changes. A test should check three things. The coupon game tag yields a GiftRewardDialogBinding, and a wrong tag in that case still throws with the same message. Id 0 maps to "_all", 45 to "viewModel" and 46 to "address". An unlisted id such as 3 returns null.